On the points detail screen, loading a further page that comes back empty or fails can stop the pull-to-refresh indicator rather than the load-more one, so the load-more spinner is left running. The indicator that stops should always match the action the user took.

Right now getDetailData sends the request with the current pageIndex, and onFinish picks finishRefresh or finishLoadMore by reading pageIndex at the moment the request completes. The old comment says the earlier callbacks may decrement pageIndex, probably when a load-more page returns nothing or errors. So a load-more of page 2 that rolls back to 1 ends up calling finishRefresh, and the load-more spinner never stops.

My fix is to capture the page number in a final local, requestPage, before the request goes out, and base onFinish on that. I am not moving the decrement or reordering the callbacks, because the rollback itself is probably intended so the next attempt retries the same page. Only the indicator choice needs to stop depending on the mutable field. A test should start a load-more from page 2, force an empty or failed response, and check that finishLoadMore runs while finishRefresh does not.